The price filter delegate no longer compiles against the current shared code. The price filter state it builds now uses different field names, and the price filter's "is applicable" check is now a function call instead of a property. Nearby view-model code is being realigned with the same shared types. The delegate needs to be updated so it builds again. Its behaviour must not change: the initial state, the count, the slider values and the currency shown to users should stay exactly as they are.

Today the delegate builds its State twice. The initial one uses the full acceptable range, a "$" sign, a count of 0, an empty price list and BANDWIDTH_SCALING_COEFFICIENT. The second is built on each combined emission. It takes the count from filteredList.size and the currency from priceFilter.filterCurrency, and null bounds from the configuration fall back to minimumAcceptableValue and maximumAcceptableValue. It passes the arguments by name as currencySign, count, pricesList and bandwidthRatio. It reads priceFilter.isApplicable as a property in two places: once to decide whether to configure the slider, and once to decide whether to subscribe to combineLatest. The shared State now names these fields currency, numMatchingHotels, consideredSliderValues and bandwidthScalingCoefficient. The filter exposes isApplicable() as a function, so the delegate's calls no longer resolve.

I'll keep this to a mechanical rename at both State construction sites and switch both isApplicable checks to calls. I won't add adapter properties or a secondary constructor on State to keep the old names alive. That would leave two vocabularies for the same fields, and the other call sites being realigned would drift from this one. Because the arguments are named, the rename can't silently swap values between positions. I still want to check that the right value lands in each renamed field.

Tests should confirm that nothing changes in behaviour. The initial state should still hold the full range, "$", 0 matches and no slider values. When the filter is not applicable, no slider configuration effect is emitted and no sources are subscribed. After an emission, numMatchingHotels should equal the filtered list size, and null bounds should still show as the ends of the range.